When a user opens the filter or sort dialog on the language product screen before ever choosing a filter or sort order, nothing happens: the dialog fails to appear. It should open normally with neither option checked, so users can make their first selection. Unknown values should keep leaving both options unchecked.

The dialog setup switches on the strings selectedFilter and selectedSortOrder to decide which of tvFirstFilterSelected or tvSecondFilterSelected gets checked. A Java string switch on null throws a NullPointerException. The existing comment says that exception is caught further down and the dialog is then never shown. So a user who has never picked a filter or sort order cannot open the dialog at all, which is exactly when they need it.

I'll coalesce null to an empty string in each switch expression. The empty string matches no case, so it falls through like any unknown value and leaves both buttons unchecked, which is the behaviour I want. I prefer this to initialising the fields to a default value, since that would pre-check an option the user never chose. It also beats relying on the catch, which hides the dialog. Both switches need the guard, and the comment should describe the new behaviour. A test should open the dialog with each field null and check that it shows with both options unchecked. It should also check that "defined" and "short_name" still check the first option.